The DDS CofDataReader classes pass listener status masks as bare numbers. They use 0 to clear a listener, 0x80000000 for the all-data-disposed topic status, and 0x0400 or 1024 for data-available, sometimes combined into a literal like 0x80000400. Readers have to rely on comments to know which status each bit means, and the code would silently drift if the vendor's bit values ever differed. Every reader should express these masks through the named DDS status constants so the intent is readable and stays tied to the middleware's definitions.

In this reader, the listeners are removed in the cleanup path by calling set_listener(null, 0) on both the reader and the topic. On setup, the code reads topic.get_status_changes() and tests the result against 0x80000000, which a comment calls ALL_DATA_DISPOSED_TOPIC_STATUS. It then installs the topic listener with 0x80000000 | 0x0400 and the reader listener with 0x0400. The behaviour is correct only because those literals happen to match the vendor bits. The comments are the only link between the numbers and their meaning, and the sibling readers spell the same masks differently: 1024, the combined literal 0x80000400, or a mix of a literal and DDS.DATA_AVAILABLE_STATUS.value.

I'll replace each literal with its named constant. Clearing uses DDS.STATUS_MASK_NONE.value. The disposed-status test and the mask use DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value. Data-available uses DDS.DATA_AVAILABLE_STATUS.value, and combined masks are built with bitwise OR. I'm keeping the existing result != 0 checks in this file rather than also switching them to RETCODE_OK, so that this change only touches status masks. One thing to watch: 0x80000000 is a negative int in Java. The constant should be an int with the same bit pattern, so the & test and the OR behave exactly as before.

The same substitution has to go into every generated CofDataReader, including the ones that build a statusMask local or pass 1024. Each one should end up with the same named form.

A test should confirm that setup still registers the topic listener for both the all-data-disposed and data-available bits, and the reader listener for data-available only. It should also confirm that a disposed status raised before the listener is attached is still detected, and that cleanup clears both listeners without error.